In the route-building code of OsrmRoute, the cumulative-distance table used to reproject waypoint "Etape" steps onto the final line is named `clutterCum`. That name says nothing about what the table holds and is confusing to read. Give it a name that says it is the cumulative distance along the final line, with no change in behaviour.

In OsrmRoute, after `fromTrack(full, name)` returns `d`, the code builds cumulative distances over `d.polyline` and keeps them in `clutterCum`. It then uses them in `Stops.project` to place each anchor point from `full` on that polyline as an "Etape" waypoint step. The values are cumulative distances along the final line, but "clutter" hints at something else, maybe a filtered or decluttered set of points. The nearby comment already speaks of steps reprojected onto the final line, so the name should match: `lineCum`.

This is a pure local rename. The variable is declared and used within this block, and the values, the `minOf` index clamp and the sort by `along` stay as they are. I only need to check that no other use of `clutterCum` remains in the block so it still compiles. Existing tests on waypoint step positions should pass untouched, and no new test is needed.